MISStringUtils exposes internal details as public API: the DATE_FORMAT and ISO_DATE_FORMAT constants and the changeTrue2String helper. They are implementation details of the class, and leaving them public invites outside code to depend on them. These members should become private so the public surface of the utility shows only what callers actually need.

Right now DATE_FORMAT ("dd/MM/yyyy") and ISO_DATE_FORMAT ("yyyy-MM-dd") are public static final. changeTrue2String(boolean, String) is public static and returns trueValue when the flag is true and null otherwise. The same kind of leak appears in other classes: MISDateUtils has format constants, and several value objects expose code constants. I am narrowing all of these in one sweep. In MISStringUtils only the access modifier changes. The values and the method body stay as they are.

The main risk is a caller outside the class. Before I make these private, I still need to search the project for uses of MISStringUtils.DATE_FORMAT, ISO_DATE_FORMAT and changeTrue2String. Any outside use has to be rewritten, or the member has to stay visible. The compiler catches these, so a clean build is the real test here. The existing tests for the public parsing and formatting methods should keep passing unchanged, and that confirms the behaviour is the same.